The top-up and registration response handlers are written against short, opaque names for the HTTP callback, call and response types and for the fragment transaction calls. Examples are `c.k`, `c.aw`, `response.b()`, `response.d()` and `transaction.a(...)`. Nobody can tell from reading them whether a branch checks success, reads the body or commits a transaction, so every edit is guesswork. These handlers should be written against the standard Retrofit callback and fragment transaction APIs under their usual names, consistently across all of them. The behaviour must stay exactly the same: the dialogs, toasts, captcha redirect and status-code branches.

The Indonesian top-up handler implements `c.k<String>` and receives a `c.h<String>` call and a `c.aw<String>` response. Everything inside relies on one-letter accessors. `response.b()` gates the success branch. `response.c()` is fed to the `<!DOCTYPE html>` matcher and stored as `captchaHtml`. `response.a()` is compared against 403, 500 and 404. `response.d().string()` is parsed by Gson into an `ErrorResponse` inside a try that catches `IOException`. The fragment work is similar: `getFragmentManager().a()` starts a transaction, `transaction.a(R.id.fragment_container_home, fragment)` puts the captcha or registration screen in place, and `transaction.b()` finishes it.

The meaning of each name can be read off from how it is used, but only by reasoning about types and context every time. `b()` is a boolean in an if, so it is `isSuccessful()`. `a()` yields an int compared with HTTP codes, so it is `code()`. `c()` is a String body, so it is `body()`. `d()` has a `string()` that throws `IOException`, so it is `errorBody()`. On the transaction, `a()` is overloaded. In `TopUpResponseCallback` the two-int form `a(R.anim.fade_in, R.anim.fade_out)` is `setCustomAnimations`, and the container-id-plus-fragment form is the call that swaps the screen in. I read that call as `replace` and the trailing `b()` as `commit`. I intend to use those consistently in every handler, but I still want to confirm that `replace` rather than `add` matches how the container is used elsewhere.

I could keep the opaque names and add comments, or put a thin adapter over them. Neither fixes the real problem, because every caller would still depend on names that carry no meaning. Implementing `retrofit2.Callback<T>` directly and calling the named methods on `retrofit2.Response` and the fragment transaction makes each handler readable on its own. It also lines them all up: the Malaysian handler, `TopUpResponseCallback` and `RegisterResponseCallback` need the identical treatment, or the shared service interface will no longer agree with them. The service methods that hand these callbacks to `enqueue` probably need to return `retrofit2.Call`, and that still needs a look along with any other callbacks in the project.

The rename must not move any logic. `progressDialog.dismiss()` still runs in each branch before anything is shown. The analytics label is still built before dismissal. The bundle keys stay the same: `htmlCaptchaIsiPulsa`, `opNameHistory` and `flagRedirect` set to 3. The captcha branch calls `addToBackStack` before the replace and the registration branch calls it after. That order only matters before the commit, so I leave each as it is. The handler still reads `errorBody().string()` before the `isVerified` check, and an `IOException` still skips both the redirect and the dialog.

`body()` and `errorBody()` can return null. The old accessors were used the same way, so this rename does not change how those paths behave. Any null handling belongs in its own focused change rather than being slipped in here.

A test should pin down each outcome with responses built via `Response.success` and `Response.error`:
- A successful body without the HTML marker shows the in-progress toast and calls `loadBalance`.
- A successful body with the marker opens `CaptchaFragment` with the HTML in its arguments.
- A 403 for an unverified user opens `BeforeRegisterFragment` with `flagRedirect` 3, and a verified user gets the message dialog.
- A 500 or 404 shows the maintenance toast.
- Any other code toasts the parsed error message.
- The progress dialog is dismissed in every branch.